The order test class prefixes every test name with a job number such as j34, j42j48 or j47, and its KDoc opens with "J34–J52". These numbers tie the tests to an external numbering that readers of the test code do not see. Two different tests even share the j47 prefix, and combined prefixes like j43j45 are awkward to read. I want the tests named only by the behaviour they check, and the class comment to describe its scope without the range, so that the names read cleanly in reports and stay stable if that numbering changes.

Right now each test in OrderJobsTest starts with a job code: j34CheckoutShowsTheCartPricedByTheServer, j36PromoCodeIsAppliedAndRemoved, j42j48CashOrderIsPlacedAndItsSummaryShown, j43j45SeededCardIsDeclinedThenDeleted, and on through j52DriverIsRated. The class KDoc begins with "J34–J52:" before it lists checkout, promo codes, addresses, payment, orders, history, receipt and driver rating. The rest of every name already says what the test checks, so the prefix adds nothing a reader can use from inside the code.

The prefix is also inconsistent. Both j47OrderIsTrackedAndCancelled and j47DriverOnTheWayIsShownWithTravelTimeAndCanBeCalled carry j47. Two tests carry compound codes that cover several jobs at once. The numbers skip j46 and mark ranges in ways that only make sense next to a list kept somewhere else. When that list is renumbered, every name drifts out of date, and the sort order in test reports follows job numbers instead of anything useful.

The fix is to drop the prefix and lower-case the first letter of what is left. I will not rename to something fresh, because the descriptive parts are already good and keeping them makes the change easy to review. The two former j47 tests are still distinct after the prefix goes, since their descriptive parts differ, so no name clashes. In the KDoc I drop the "J34–J52:" lead and keep the rest of the sentence as the scope description.

Other test classes probably use the same style. If more files change, the sibling job test classes likely get the same treatment, and I should apply it the same way in each. I should also search for places that refer to these test names as strings. Those could be CI filters, gradle test includes, or docs that point to a specific test, and any of them would quietly stop matching after the rename. I don't know that such references exist, so I need to check. Inside this class the helpers atCheckout, atPayment, atHistory, placedOrder and savedAddress are not renamed, so nothing else in the file changes.

Test bodies stay exactly as they are. That matters, because a rename should change no behaviour. The assertions keep their current strings: "15.00 SAR", "72.60 SAR", "Please select a payment type.", "No saved cards", and the "Product Offer - " breakdown. Comments inside the tests that explain the arithmetic or the seeded user "sara@example.com" do not mention job numbers, so they stay too. I have to watch for any inline comment that does cite a job code and clean it up as well.

For verification I run the class under Robolectric and confirm the same number of tests is discovered as before, with every one passing. A drop in the count would mean a name collided or an @Test annotation was lost. I don't need a new test. The existing suite running green under the new names is the check, and a grep for the old j-prefixed identifiers across the project should come back empty.